The Universitas info screen prints the signing key, the access token and the token in plain text on the device. Anyone looking at the screen or at a screenshot can read these credentials. The screen should still show whether each value is present, but never the value itself. The API URL, ref university and hash data should keep showing as they do now.

In UniversitasActivity, when config is not null, the text view tvUniversitasInfo is filled by joining strings. It includes config.getSigningKey(), response.getAccessToken() and response.getToken() exactly as they come back. It is a debug-style info screen, so the useful part is knowing whether each value exists, not reading it.

I'll add a small private static mask helper. It returns "(empty)" when the value is empty or null, using StringUtils.isEmptyOrNull, which I still need to check is imported and accessible here. Otherwise it returns a fixed "********". I use a fixed mask rather than showing a prefix or the length, so no part of the secret leaks. ApiUrl, RefUniversity and hashData stay as they are, and so does the null-config message. A test should check that a real key or token never appears in the rendered text. It should also check that null and "" both render "(empty)" and that non-empty values render the asterisks.